StartJobsTest looks up the dashboard's RecyclerView with an explicit cast on the result of findViewById. The cast is redundant and gets flagged as noise by lint or the IDE. The lookups should read cleanly without it, and the tests should behave exactly as before.

In two tests, the one that checks the cashier login and tabsDrawerAndMenuOpenTheirScreens, the grid is fetched as ((RecyclerView) dashboard.findViewById(R.id.recycler_view)). On recent Android SDKs, findViewById is probably generic and infers its return type from the assignment target. That makes the cast redundant, and the extra parentheses only add clutter. Assigning straight to a RecyclerView local lets the compiler infer the type. The runtime result is the same view, so the measure, layout and click calls on grid do not change.

I could leave the casts and suppress the warning instead. That keeps the noise in the file and hides real warnings elsewhere, so removing the casts is the better fix. No production code needs to change. This relies on the project's compile SDK having the generic signature, and the build will confirm that. The existing assertions already cover the behaviour, so no new test is needed. Both tests should pass unchanged.